The home screen code that lists matching campaigns is hard to read because of its naming. The load-more indicator view is named like a type, the next-page URL holder is named like a constant even though it changes after every response, and the adapter, the loadMore argument, the setupErrorView flag and the callback lists all have cryptic short names. Give these clear names that follow normal Java conventions so the paging and error-view logic is easier to follow and maintain. How the screen behaves must not change, and view binding must keep working.

The fragment pages through matching campaigns. update() hides the load-more indicator, clears the adapter and requests the first page. Each response stores the "next-page" header in a field, and loadMore() uses that URL to append the next page while loadingMore blocks duplicate requests. The logic is fine. The names hide it. LoadMoreIndicator is capitalised like a class. NEXT_PAGE looks like a static final constant, yet it is reassigned in six places and reset to null on JSON errors. mcra, objs, s and gtp say nothing about what they hold.

I will rename LoadMoreIndicator to loadMoreIndicator and NEXT_PAGE to nextPage. The adapter becomes campaignsAdapter. The onAvailable parameters in both listeners become campaigns. loadMore's argument becomes requestedPage, since the scroll listener passes a page number and the guard requestedPage > 1 then reads naturally. The setupErrorView flag becomes showGoToProfile, because that is exactly what it decides, and its Javadoc should use the new name. Every comparison, null and isEmpty check, and visibility call stays exactly as it is. This is a rename only.

The one place that reaches outside this class is view binding. HomeFragment_ViewBinding assigns target.LoadMoreIndicator by name, clears it in unbind, and quotes "field 'LoadMoreIndicator'" in the message given by findRequiredView. All three have to move to loadMoreIndicator, or the project will not compile. The comment there that lists the plain-View fields should follow too. The other renamed members are private or parameters, so nothing else should refer to them. I will still search the project for NEXT_PAGE and mcra in case something reflective or a test touches them.

I am leaving srl, error and the other bound fields alone. They also appear in the binding class, and renaming them widens the change with little gain. The @BindView annotation keeps R.id.load_more_indicator, so the layout needs no edit.

I need to watch for shadowing. The onError callbacks already take a parameter named error that hides the error field. That is why the code reads error.getMessage() and error.getStatusCode(), and I must not disturb it. The new names should not collide either. requestedPage must not clash with the page and pageCount locals in the headers callback. campaigns must not hide a field of the same name, so I will check that no such field exists. loadMoreIndicator sits next to loadingMore, which is a different identifier, but I will read each use carefully so I do not swap them.

A test should pin down that behaviour stays the same. The fragment should still inflate and bind the load-more indicator, and binding should not fail with a missing-field error. loadMore should do nothing for a requestedPage of 1 or less, nothing when nextPage is null or empty, and nothing while loadingMore is true. A full first page should be appended after a clear, an empty one should show the no-campaigns message with the profile button hidden, and a 406 error should show the button. A clean compile covers the rename, and these checks confirm no branch changed along the way.